The card-toggle lambda for the previous card is raw: it extends Lambda and implements Function0 without type arguments, and invoke returns Object. Kotlin callers, such as the card binding in FragmentDataObserver, get no typed ExpansionState back. It should declare and return ExpansionState so callers get the flipped state with its proper type.

TogglePreviousCardLambda keeps the fragment, and its invoke fetches the MoreDetailsViewModel and flips sheetState. COLLAPSED becomes EXPANDED, and anything else becomes COLLAPSED. The class is raw, though: Lambda and Function0 carry no type parameter, and invoke is declared to return Object. Kotlin sees that as a Function0 of an unknown type. Any caller expecting () -> ExpansionState has to cast or loses type checking. I'm giving Lambda and Function0 the parameter ExpansionState and narrowing invoke's return type to ExpansionState. That is a covariant override, so the body can stay as it is, as long as the value it returns really is an ExpansionState. I still need to check that.

ToggleNextCardLambda has the same shape and needs the same typing. At the FragmentDataObserver call sites I'd also pass both lambdas positionally rather than as toggleCard =, which probably means checking the binder's parameter order. A test should call invoke on both states and confirm the typed result: COLLAPSED goes to EXPANDED, and EXPANDED goes to COLLAPSED.